The ActivityItem model, along with other JSON models in the app, uses unclear annotation and type names such as b_2 and d_2 for its field mappings and its track payload. These should refer to the fastjson annotation and JSON object types by their real, readable names, so the models are easy to read and maintain.

ActivityItem marks each field with @b_2(name = ...) and stores track as a d_2, both imported from f.b.a packages. The names are unclear, but the usage matches fastjson's field-name annotation and its JSON object type. I'm switching to com.alibaba.fastjson.annotation.JSONField and com.alibaba.fastjson.JSONObject. Every name attribute stays the same, so the wire keys ("country", "language", "start", "end", "cover", "deeplink", "effect", "track", "name") keep mapping to the same fields. The class comment about ActivityRepository.fetchActivity turning items with a false effect flag into null stays as it is.

This can't be done for one file alone. AuthorInfo, NewsInfoModel and FootballMatchInfo get the same renaming, and AuthorInfo and NewsInfoModel also move from c.b.j0 to NonNull (AuthorInfo also from c.e0.q to Room's Ignore). Code that reads track as a d_2 probably needs a check so it accepts a JSONObject. The build also has to pull in fastjson itself. A test should parse a sample activity payload and check that every field, including the nested track object, is filled in.